The OCR screens test covers the multi-photo flow, the card screen and others. It has nothing for the single-photo path a page starts with takePhoto. That path has three behaviours with no test: the confirm button stays hidden, the one photo is previewed alone in a dialog, and a failed upload to a server that can't be reached is reported with a tip. A regression in any of these would go unnoticed. I want a test that drives this flow end to end against an unreachable server. It should check the answer the SDK's listener receives, the failure tip shown to the user, and that the screen closes.

The test class already opens the OCR screens through OcrSdk the way the app's pages do. It waits for the SDK listener's answer with awaitAnswer and reads it from answer[0]. The multi-photo case ends with the answer "photos 1" and the list screen finishing. The single-photo entry point, OcrSdk.getInstance().takePhoto, has no test. I can reuse DEAD_URL, which the class probably already uses for a server that can't be reached, so the upload fails in a predictable way without a real backend.

The flow I want to pin down starts in TakePhotosActivity, with a back-facing camera registered through ShadowCamera.addCameraInfo. In single-photo mode I expect button_confirm to be View.INVISIBLE, since there is no batch to confirm. Clicking button_take_photo and then idling the main looper should bring up a PhotoPreviewDialog. ShadowDialog.getLatestDialog is the right way to fetch it. ShadowAlertDialog only tracks alert dialogs, and the preview is probably a plain Dialog subclass, so an instanceof check on the latest dialog fits better. Clicking btn_confirm in the preview should start the upload.

After that I wait for the answer as the other tests do and expect "photo 1". The singular wording is my guess from the "photos 1" pattern, and I should check it against how the activity reports a single photo. The failure tip should match the upload_photo_fail string, which I read through ShadowToast.getTextOfLatestToast. I compare it with take.getString rather than a literal so translations don't break the test. Finally the activity should be finishing. One edge case is timing. The toast and finish may happen on the main looper after the answer arrives, so I need to check that awaitAnswer idles enough for both to be visible. If not, I should idle the looper once more before asserting.

Besides the test method, the imports need work. I need Dialog, View, ShadowDialog and ShadowToast. While I'm there, I'll regroup the scattered imports into their sorted sections: the android.* ones with the other android imports, the com.eldevan ones beside the R import, and CameraController with the milevex group. This changes ordering only, not behaviour. No other file needs to change.